In the handpicked-video list, a row whose movie list has fewer than four entries keeps showing the old movies in its unused cells after recycling, and tapping them opens those stale movies. Unfilled cells should be hidden, while bound cells show normally.

Right now, when currentItem.list is not null, the row binds link1 through link4 in order inside a try. A short list throws IndexOutOfBoundsException at the first missing index, and the catch keeps the cells bound before it. The later cells are never touched. Their views and their MovieClickListener are left over from whatever item the recycled row showed before. So a short list leaves leftover content that still responds to taps.

My fix is to set all four links to INVISIBLE before the try, and to have bindClick make its link VISIBLE again once it attaches the listener. Every cell that gets bound then shows, and every cell past the failure point stays hidden. I don't need to check the list size by hand or touch the catch. I use INVISIBLE rather than GONE so the row layout keeps its slots. A null list skips this block entirely, so that case is unchanged. CateMovieAdapter has the same pattern with three slots and needs the same treatment. A test should bind a four-item row, then bind a shorter one into the same holder, and assert that the trailing links are invisible and the leading ones visible.